Two problems show up in the external visits screen after a visit is saved, updated or deleted. First, when the create form is reset, the previously entered reason, place and start and end dates stay in memory, so the next visit can silently reuse stale values. The create flow should start clean each time. Second, the visit list reload that follows a save, update, delete or failure is not tagged as a list request. Any later handling that depends on which call is in flight then sees the earlier operation instead. Both need fixing so that a new visit and a reload each behave on their own.

The fragment resets the create flow in clearDataStage3. Today it empties the third stage host entry, sets collaboratorDataSelected and currentCollaboratorSelected to null, replaces guestAddedCreate with a fresh ExternalVisitToSave and restores the text field backgrounds. Its doc comment says outright that reason, the start and end dates and place keep their values. That made sense while the user was still moving between stages. It stops making sense once a visit has been saved and the form is reset for the next one. The members reason, place, createStartDate and createEndDate keep whatever the last visit used, so a new visit can inherit them without the user seeing it.

For that half I null out those four members next to the other resets in clearDataStage3 and rewrite the comment to say they are now cleared too. I want to keep the reset in this one function rather than spreading it over each success path, because clearDataStage3 is already the single point that returns the create state to empty. One thing still needs a look: every caller of clearDataStage3 must be somewhere the user really expects to lose those values. If any caller runs while the user is only stepping back between stages, they would now lose their reason and dates. Code that reads these members later must also cope with null, which it probably already does since they start out unset. Whether the matching input views are cleared on screen is a separate question I should check. This change only resets the stored values.

The second half concerns whoCallMe. The fragment appears to record which request is in progress in this field. The presenter callbacks, or shared error and retry handling, probably read it to decide how to react. Every refresh of the list through presenter.getAvailableExternalVisits after a create, an update, a delete, or one of their failure branches is currently issued without updating it. So whoCallMe still names the operation that just finished. If the list call then fails or needs a retry, the handling acts on the wrong request, for example repeating the save rather than reloading the list.

The fix is to set whoCallMe to "getAvailableExternalVisits" right before each of those reload calls. That covers the post-save refresh whose dates may be null, the "Update data visits" refresh, the guarded refresh that depends on filterSiteIndex, the refresh after every failure branch, and the update, access-update and delete success and failure paths. The value should match whatever string the existing initial list load already uses, so that the handler's existing branch for it applies. I need to confirm that spelling against the place that reads it. A helper that sets the tag and calls the presenter would also work. I am keeping the assignment inline so it matches the surrounding style and leaves the differing argument lists alone.

Edge cases stay the same. The reload after an unknown or missing failure message still runs, the !! on filterSiteIndex still throws if it is unset, and null dates are still passed through in the post-save path. The only difference is that the tag is now correct at the moment the request goes out.

Tests should pin down two things. After clearDataStage3, reason, place, createStartDate and createEndDate are all null. After each success or failure callback that reloads the list, whoCallMe equals "getAvailableExternalVisits" at the point getAvailableExternalVisits is invoked on a mocked presenter.